The hand-written data-binding classes for the week list and several other list screens don't match what the data-binding library expects. They use their own name for the invalidate-and-rebind call and don't provide the variable-setting and field-change callbacks. They should conform to the standard binding contract so they fit alongside the other bindings.

Right now WeekListBinding's constructor clears the root layout's tag, calls setRootTag, and then calls markDirty(). That method sets dirtyFlags to 1 under a lock and calls requestRebind(). This is the same job the library's invalidateAll() does, just under a private name, so callers expecting the standard method don't reach it. The class also has no setVariable or onFieldChange. Those are probably required by the ViewDataBinding contract, and the base class should be checked to confirm it. I'll rename markDirty to invalidateAll and keep its body unchanged.

This binding has no variables and observes no fields, so setVariable and onFieldChange should both return false. That differs from the new AdapterZodiacAgeBinding, whose setVariable returns true. I'm keeping false here to match the sibling bindings (NotesBinding, NbaListBinding, MatchItemBinding), which get the same treatment. Any external caller of markDirty still needs a search and an update. A test should check that construction leaves a pending rebind and that setVariable reports the variable as unhandled.